The Kotlin compiler warns about redundant casts and needless local aliases in the web screens. For example, WebIndexFragment casts a view's layoutParams to ViewGroup.LayoutParams, which is already its type. This clutter should go so the build output stays clean and the code is easier to read, with no change in behaviour.

In WebIndexFragment I take the loading view of the BridgeWebView and read its layoutParams, then cast the result to ViewGroup.LayoutParams. View.getLayoutParams already returns that type, so the cast does nothing and only draws a "no cast needed" warning. I then set width and height to the mc_dp_110 dimension, as the comment about the fixed 110 dp square says. Dropping the cast leaves the type the same, so the assignments still compile and behave as before. The ViewGroup import then has no other users in the parts I'm editing; I still need to check the rest of the file before removing it.

TbcWebActivity has the same kind of noise. It casts clTbcWebLayout to ViewGroup for beginDelayedTransition, and it copies tvTbcWebClose and ivTbcWebRight into typed locals. I'll use those references directly and trim the TextView, ImageView and ViewGroup imports. Since nothing changes at runtime, a clean build with those warnings gone is the real check, plus a quick look that the loading GIF still shows at 110 dp.